When the remote style list cannot be fetched or parsed, the custom widget style picker never gets notified, so even the locally installed styles fail to appear. A failed download should still show the local styles instead of leaving the picker empty.

Right now DownloadTask first fills customWidgetActivity.iconItems with the local styles it finds in each styleDir. Then it fetches JSON through OtherUtils.getText and parses it with the type from ItemStyleListType. On success it calls handler2.sendEmptyMessage(1) and returns. The catch for Exception only returns, and the existing comment even says no message is posted on failure. Message 1 is probably what makes the activity refresh its list, so any network or parse error leaves the local items loaded but never displayed.

The smallest fix is to send message 1 from the catch block as well, and to update the comment to match. I am choosing this over a new message code for the failure case because the handler already knows how to show iconItems, and a new code would need handler work I would have to check. One risk remains. If the parse fails partway, the list may already hold some remote entries, so whether parsing adds to iconItems step by step still needs a look. A test should make the fetch fail, or return bad JSON, and check that message 1 is sent and only the local styles are shown.